On the screen where a user starts changing their bound mobile number, the box for typing the SMS verification code should use the same entry widget as the pay-password step elsewhere in the SDK. Today this screen has its own separate code-entry view, so it can look and behave differently from the other screens. The screen must still open without crashing, and typing a complete code must still show the loading dialog and carry on with the existing verification flow.

Right now FWMobileChange1Activity looks up the view with id fw_mobile_change_phone through getIdentifier and CzUtils.getPackageName, and casts it to PhoneCode. It then registers a PhoneCode.OnInputListener whose onSucess(String code) shows loadingDialog and goes on with the code. The rest of the screen (the mobile TextView, the resend button calling sendCode(userid), the close layout) does not depend on the type of that view.

I'll change the import, the field type, the cast and the anonymous listener to PayPassword and PayPassword.OnInputListener. I'll keep the field name phoneCode so the rest of the activity stays the same. This only compiles if PayPassword has setOnInputListener with a nested OnInputListener that declares the same onSucess(String) callback, with that spelling, and I still need to check that. The bigger risk is at runtime. The cast only works if the layout entry for fw_mobile_change_phone declares PayPassword. If the XML still inflates PhoneCode, the screen throws a ClassCastException as soon as it opens. So the layout has to change too, and any other layout or activity that reuses this id needs a look.

There are edge cases to check. A password-style widget may mask the digits, which is probably wrong for an SMS code the user reads off their phone. Its fixed length also has to match the length of the code the server sends. A test should inflate the activity without a crash, type a full code, and confirm that onSucess fires once with the exact digits and that the loading dialog shows.